The file-transfer implementation no longer builds. Each download cache for mission, member, team, map area, task status, report form, material and attachment files and thumbnails still wires in its id selector, update-time selector and downloader under old names. That logic now lives in separate function objects in their own files, and those objects are private to those files. The per-item download state map also fails to type-check. I want the implementation to compile again and use the existing selectors and downloaders, with each cache keeping the same keys, timestamps and download behaviour as before.

Each cache in ResponderFileTransferImpl is a FileDownloaderCache built from a fileRepo, a repo type, a list of sub-types, and three functions: getUniqueId, getUpdateTime and download. Right now those are filled with lambdas and values such as { missionUniqueId }, { memberUpdateTime } and teamThumbnailDownload. They point at names that probably no longer resolve, because the behaviour they stood for now sits in standalone objects and classes: MissionIdSelector, MemberThumbnailTimestamp, TeamThumbnailDownloader and so on. So the fix is to pass those function objects directly as the three arguments.

The function objects are split two ways. Pure selectors like MissionIdSelector, MapAreaIdSelector and MaterialModifiedDateSelector are stateless Kotlin objects, so I pass them as they are. Anything that needs the repo or the type constants is a class that takes the implementation: MemberThumbnailTimestamp, TeamThumbnailExpiry and all the downloaders. For those I pass this, which is why fileRepo and the type fields have to stay reachable from inside the module. Wrapping each object in a new lambda would only add noise, since each one already implements the exact function type the cache expects.

Every one of these declarations is currently private at top level, so the implementation's file cannot see them. I'll make them internal. That is enough for same-module use and matches the internal constructor properties of the implementation. I don't want them public, because they exist only to serve this class. In the two map-area starters, I'll write the function-type supertype without parameter names, so it matches the plain three-argument type the other downloaders use. The map-area file starter also calls its job helper and completion handler under old names, so those calls need to point at downloadMapAreaFile and CancelDownloadOnCompletion.

Some pairs need care so I pick the right object. The map-area thumbnail cache and the map-area file cache both key on MapAreaIdSelector. One uses MapAreaModifiedDate and the other MapAreaModifiedDateSelector, and both appear to return modifiedDate. The attachment file cache and the attachment thumbnail cache share AttachmentIdSelector. The file cache uses AttachmentInstantSelector and the thumbnail cache uses AttachmentNoTimestampSelector, so their update times probably differ. Members key on userName, not id, because that is what the thumbnail file names use. I am reconnecting the existing selectors and not changing what any of them returns.

The download state map has a separate type problem. MutableStateFlow(DownloadState.DOWNLOAD_AVAILABLE()) infers the narrow subtype as its type argument. The result then doesn't fit a map that holds flows of DownloadState, and later assignments of other states wouldn't type-check. Giving the explicit type argument DownloadState fixes this. The .also that stores the new flow under uniqueId stays as it is. A repeat call for the same id still finds the existing flow and starts no second transfer.

For tests, I'd pin down that each cache derives its key from the intended field: mission id, member userName, team id, map area id, material id and attachment id. I'd also check that a second request for the same unique id returns the same state flow and does not launch another download. Finally, I'd confirm that the state flow for an id starts as DOWNLOAD_AVAILABLE and can move to other DownloadState values. Before calling this done I'll still build the whole module, because other callers of the old names may exist.